The emulator detector flags a device as an emulator from system properties when no radio or baseband is present. Real Wi-Fi-only tablets have no baseband, so they get misreported. A missing baseband alone should not count as an emulator sign in the system-properties check.

Today the test expects that on a bare Robolectric environment, with no radio, no sensors and no readable cpuinfo, `EmulatorDetector.collectReport` sets `systemPropertiesDetected`. That flag appears to be driven only by the missing radio or baseband property. On real hardware this condition is normal for Wi-Fi-only tablets, so the system-properties signal is wrong for a whole class of genuine devices. The fix is in the detector's system-properties check: it has to stop treating an empty or absent baseband as evidence. Dropping the whole heuristic would be too much, because the other property checks probably still carry weight, and I still need to look at which ones remain.

In this environment `isEmulator` should stay true, because missing sensors and unreadable cpuinfo still trigger it, and `buildInfoDetected` stays false. The test should pin down that combination: `isEmulator` is true, while `systemPropertiesDetected` and `buildInfoDetected` are both false. It calls `resetCache` first so the cached result from earlier in the test does not leak into this check.